Tapping "Uygulamadan çık" in Settings while a call is in progress should not stop the app. It should refuse to exit, show a toast saying "Görüşme sürerken çıkış yapılamaz", and not open the "Uygulamadan tamamen çıkılsın mı?" confirmation dialog. Quitting in the middle of a call would silently drop it.

The existing settings test already covers the exit flow. Clicking "Uygulamadan çık" opens the "Uygulamadan tamamen çıkılsın mı?" dialog, and confirming it sends a service intent whose last action is "stop". Nothing checks whether a call is live at that moment. The exit handler probably needs to read SipEngine.callList and, if the list is non-empty, show the toast and return before the dialog state is set. I will check the screen code to confirm where that guard belongs. The only change here is in the test, so I add a case that feeds callList a single ACTIVE outgoing CallUi and then clicks exit.

The test should pin down two things: the latest toast text is exactly the refusal message, and the confirmation prompt is not displayed. After the click I reset callList to an empty list and idle the looper. That way the existing click-and-confirm sequence that follows runs from a no-call state and keeps working unchanged. I idle the main looper after each callList update so the Compose state observes the new value before the click or the assertion.